The clothing recommendation screen and the other weather detail screens should all receive weather updates from one shared source. Today the weather data seems to travel through several separately named holders, so these screens may not see the report the main screen publishes.

Right now the clothing recommendation screen subscribes through WeatherMainObserver to events.WeatherEvents.liveData. But the main activity publishes the current report through WeatherStore.reportLiveData, and the radar screen uses an app.events.WeatherEvents. That is several holders for one piece of data. Unless they happen to share one instance, a refresh on the main screen probably never reaches this observer.

Instead of keeping the old holders and bridging them, I'm moving every publisher and subscriber to a single app.state.WeatherState.liveData. The main activity will call setValue on it, and this screen will observe it with the same WeatherMainObserver(this, 0) and the same lifecycle owner. The other detail screens (current, daily, earthquake, alarm, AQI, health, radar) need the same swap. The AQI, health and radar screens also subscribe to a background holder, and that moves to BackgroundState.backgroundRes. I still need to check that WeatherMainObserver accepts a WeatherReport value. A test should set a report on the shared holder and check that this screen's observer receives it.